Message and conversation lists need to show when each entry happened in a short, readable way. The server supplies the moment as a number of milliseconds, or sometimes seconds. The date helper can only format and parse full dates, so lists either show raw numbers or a full date for everything. The lists should instead read the way chat apps do. Recent items get relative wording, same-day items get just the clock time, yesterday gets a marker, and older items show a date. Input that is not a valid time should show nothing.

DateTimeFormatter today offers formatting to a date and parsing, with parse failures returning null. Nothing turns a raw epoch value into list-style wording. The input arrives as text and may be in seconds or milliseconds. So I'll trim and parse it as a long, and any runtime failure, including a null input, gives an empty string. Values below 100000000000 I treat as seconds and multiply by 1000. That bound sits far beyond any plausible seconds value and below current millisecond values.

The order of the checks matters. Within 60000 ms of now it reads "刚刚". Under 3600000 ms it reads whole minutes followed by "分钟前". Both checks require now − ms to be non-negative, so a future timestamp from clock skew falls through to the absolute forms instead of showing negative minutes. For the day-based branches I compute local midnight with Calendar. Today gives "HH:mm". The previous 86400000 ms before midnight gives "昨天 HH:mm". The same calendar year gives "MM-dd". Anything else goes through the existing formatAsDate, so old dates stay consistent with the rest of the app. On DST transition days the 24-hour span may misplace an hour, which I accept for a list label.

I'll use Locale.US in the SimpleDateFormat calls so digits stay ASCII, matching the existing code. Callers in the list adapters probably need to switch over, and that still needs a look. Tests should pin down the seconds/milliseconds threshold, the 60-second and 1-hour boundaries, yesterday just before midnight, a date earlier this year, a prior-year date, and non-numeric or null input returning "".